Tween calls across the UI pass bare integers as accessor channels and callback triggers. In the cash counter, that means `2` for the value channel and `4` for the end callback. The meaning of these numbers lives only in comments that can drift out of date, and a wrong digit quietly animates the wrong property. The calls should use named channels and triggers instead, so each tween states what it animates and when its callback fires, with behaviour unchanged.

In `Cash`, the cash-update timeline sets `cashValue` on tween type 2 to `fromMoney`, tweens it on type 2 to `toMoney` over 2.0f seconds, and uses trigger 4 for the callback. A comment explains that 2 is the channel the accessor uses on `cashValue`. The other tween sites repeat the same pattern: `BuyInDialog` uses the same channel on its `cashValue`, `ExperienceBar` compares `type == 4`, and `MusicManager` returns 0 or 1. I want the accessor for the cash value to publish its channel as a named constant, `CashValueAccessor.STRING`. Call sites then reference that name, and the comments no longer carry the meaning.

For the trigger I use `TweenCallback.END` from the engine rather than defining my own constant, because the engine already owns that value. Keeping behaviour identical matters, so `CashValueAccessor.STRING` must equal 2. I still need to check that the accessor's switch uses the constant itself and not a separate literal. Otherwise the two could silently diverge. A test should pin this down by registering the accessor, running the timeline, and asserting that `cashValue` ends at `toMoney` and that the END callback fires exactly once.